The parameter null check in CardLazyRowBuilder goes through O3.Intrinsics, an unclear helper, while the rest of the codebase is moving its null and equality checks onto Kotlin's standard Intrinsics. It should use the standard check so that the call sites are consistent and easy to read.

Right now invoke casts its argument to y.LazyListScope and passes it to O3.Intrinsics.checkNotNullParameter with the name "$this$LazyRow" before reading $cards. The helper's name says what it does, but it lives in an unclear package. Sibling classes such as CardListLazyColumn, PickerLambda and DrawBehindGradient are moving from the same call to kotlin.jvm.internal.Intrinsics, and others are moving from O3.j_2.e and O3.j_2.a. This file should follow the same pattern rather than keep a one-off path.

The edit here is small. I import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter, keeping the argument and the "$this$LazyRow" name as they are. The rest of invoke does not change. The standard helper should behave the same for a null scope, but that is worth confirming. Once every caller is moved, O3.Intrinsics probably has no users left, and I still need to check that. A test should call invoke with a null scope and check that the exception carries the parameter name.